After I add a driving licence and the server confirms it, the screen says "添加驾驶证成功！" and returns, but the new entry is not in my list of licences. It should appear right away, after the ones already saved, without waiting for a refresh.

Today, when the add request comes back with result "1", TjzjActivity shows the success message and calls setResult(RESULT_OK). It never stores the new entry anywhere. The calling screen probably builds its list from the local store through WdclBus, so nothing new shows up there. My fix is to write a Wdcl row through WdclBus.DataSaveDeal before the message is shown. I fill it from the form fields: the account, JSZ, car number, HPZL from the tag on hpzl_tv, FDJH, DABH and CJH. Its No is the current count from DataGetDeal(account) plus one, so it sorts after the stored rows. I save locally instead of fetching the list again from the server, because that avoids another round trip and fits the existing RESULT_OK flow.

Some edge cases still need a look. hpzl_tv's tag may be null if no plate type was chosen. Numbering by count could repeat a No if rows are ever deleted. A test should add a licence, go back, and check that the new entry is listed last, for that account only.